The report sheet's send action has no way to start the story report as a job of its own. Only the suspend function that files the report exists, so a caller that launches jobs by constructing them cannot send a report. Sending should file it in its own coroutine.

Today errorDisplayCoroutine is a plain suspend function. It takes the view model, the optional story, the reason record, the include flag and the note, and files the report. The report sheet's send needs something it can hand to a launcher as a suspend (CoroutineScope) -> Unit built from those same values. The sibling jobs PostDataCoroutine, ViewModelTask and ReconnectCoroutine already follow this pattern, and they also take an unused completion argument.

I'll add a small class of that shape. It holds the five values and, when invoked, simply delegates to errorDisplayCoroutine. That keeps one reporting path, so there are no duplicated send semantics. The launcher's scope and the completion argument go unused, so I suppress the warning on the completion parameter. A null story has to pass through unchanged. A test should check that invoking the job calls the report with exactly the values it was built with, including a null story and the include flag as given.